The vote sticker statistics sheet no longer builds its voter list. The voter-list package was reworked: its component, module and router types were renamed. The sheet still creates the list through the old entry points. It should again build the voter list with the sheet's dependencies, place it in the bottom sheet and attach it as a child, so voters appear under the options.

Right now VoteStatisticsBuilder builds the list component through VoteUserListComponent.builder() and passes it a VoteUserListBuilder.Module holding the list view and controller. It then wraps everything in a VoteUserListRouter. After the rework, none of these match the list package. The component is built through DaggerVoteUserListComponent.builder(), whose module setter takes a VoteUserListBuilder.VoteUserListRouter carrying the view and controller. The attachable piece, a BaseComponent2 subclass, is now VoteUserListInteractor, built from view, controller and component. I only rewire these calls and keep the flow the same: create the view, make the controller, build the component with userListBuilder.dependency as parentComponent, add the child's view to R.id.bottomSheet, attach the child, then request a layout. I don't add a second way to build the list here, because the list package already owns that.

The new builder's build() fails through checkNotNull if module or parentComponent is missing, so both must be set. userListBuilder.dependency probably satisfies VoteUserListParentComponent, since the dialog builder's Component extends it, but I still need to check that type. A test should build the sheet and check three things: the list view sits inside bottomSheet, the child is attached, and the controller gets its repository and refresh stream from the sheet.